The 3D player avatar renderer is stuck on the old sprite cache and the old outfit and sprite APIs. The player sprite cache now lives in a new client UI sprite package, and the outfit and 3D sprite classes have been renamed to match, so this renderer no longer builds. Please bring it in line so the game compiles again. On-screen results must stay the same: body billboard first, then clothing layers in the current back-to-front order, the same hair/hat interleaving, and the same flash-frame behaviour.

Right now the 3D path of PlayerOutfitRenderer imports SpriteCache2 from the view cache package. It asks the cache for the body region using player.outfit.body.type. It builds the body sprite with Sprite2.createSized, refreshes it through updateRegion(region, colorSwap), colours it with setColor and places it through its transform field. After that it draws each clothing slot, reading item codes with outfit.getItem and colours with outfit.getColors. The hat branch checks against Form.NONE, and leggings and footwear are gated by revealsLeggings and revealsFootwear on the top. None of those names survive the move. The cache now sits in com.dortarix.client.ui.sprite, and the outfit, Form and Sprite2 APIs were renamed along with it, so this class is a mechanical port target.

The mapping I plan to use is as follows. getItem becomes getSlotValue. getColors becomes getCachedEntry, which the tint code in PlayerSpriteRenderer also uses now in place of getSlotPalette, so it should hand back the slot's palette. revealsLeggings and revealsFootwear become showsLeggings and showsFootwear. Form.NONE becomes Form.UNSET. On the sprite, createSized becomes create, setColor becomes setColorRgba and transform becomes worldTransform. I only rename here and keep the structure. The draw order and its special cases are carefully commented and easy to break: fishing rod, bike, gated leggings and footwear, gloves, top, back, facial hair, eyes, then hair or the hair/hat interleave. Back and bike move after the hair when facing direction 1.

Two spots need more than a rename. The first is the body lookup. The new cache documents body forms as ClothingSlot.baseForms indexed by body type. PlayerSpriteRenderer now reads outfit.variant where it used to read colorSet.colorIndex. So I will pass player.outfit.variant to getBodyRegion, but I still need to confirm in Outfit that variant is really the body index and not only a tint selector. If it is not, the wrong body would be drawn without any error. The second is the body refresh. The new call is setRegion(region) with no colorSwap argument, so any swap on the body layer has to come from somewhere else. I will probably check that the body still picks up the right palette when colorSwap is on. The clothing layers still receive colorSwap through drawLayer and drawRegion.

Form.UNSET needs a look too. The hat check compares the slot value against it, so UNSET has to mean "no hat" in the same way NONE did. Otherwise a bare-headed avatar would go down the hair/hat path, or a hatted one would skip it. The layer-2 draws still pass null colours, as the comment says, and missing arrays or entries are still skipped. The flash logic still changes colour only when alpha crosses 0.5 or falls below 1.0.

Other callers of the old import and of getItem, getColors, revealsLeggings and Form.NONE probably need the same treatment. PlayerSpriteRenderer and PartyPokemon have already moved. I will search the project for leftovers, including anything still reading body.type or colorSet.

For tests, I would pin down the sequence of draw calls for a mocked outfit. Cover these cases: no hat and with a hat; facing direction 1 with back and bike items that draw in front, compared against another direction; a top that hides leggings and footwear; and a flash frame, where only the body draws, at 0.33 alpha black. A null body region should skip the body but still draw the clothing. A body-lookup test should check that the value passed to getBodyRegion selects the intended base form.